In ChatActivity, the broadcast receiver field is named MsgReciver, the same as its class. Every reference to it reads like a type, so the receiver wiring in onCreate and onDestroy is confusing. Give it an ordinary lower-camel field name so readers can tell the instance from the type, with no change in behaviour.

The activity declares a private field of type MsgReciver that is also called MsgReciver. In onCreate it assigns a new instance to that field and registers it for the "CONNECTION_CHAT_REFRESH" action. onDestroy unregisters it. Java accepts a field that shares its type's name, but in the line `MsgReciver = new MsgReciver()` the same token stands for the variable on the left and the type on the right. That is easy to misread. I am renaming the field to msgReciver. I keep the class name, misspelling included, because renaming the type would reach past this cleanup and probably touch other places. The related cleanups elsewhere in the project are narrow renames like this one, so I am keeping this one narrow too.

Three places need updating: the declaration, the assignment with its registerReceiver call, and the unregisterReceiver call in onDestroy. The comment pairing register with unregister stays true as long as both calls use the same renamed field, so I have to update both together. Missing one would fail to compile. Receiver behaviour does not change. A test is hardly needed beyond confirming the build and that creating and then destroying the activity registers and unregisters without error.